In the save-preset dialog, the handler that runs when the user confirms deleting an effect is named as though it confirms a reset. The name misleads anyone reading or maintaining the delete flow. It should be renamed to describe deletion, with no change in behaviour.

SavePresetDialog builds a confirmation dialog titled with delete_effect_hint. Its positive button reads "delete", and the comment says Delete removes the effect while Cancel only closes the dialogs. The positive listener calls onResetConfirmed. That method dismisses through DialogHelper and, per its comment, then removes the effect and shows a toast, so it is a delete handler under the wrong name. The negative side is already called onDeleteCancelled, which makes the mismatch obvious. Related files are getting the same kind of renaming of misleading local names.

I'm renaming the method to onDeleteConfirmed and updating the one lambda that calls it, so it pairs with onDeleteCancelled. It's a private method, so nothing outside this class should reference it, though a quick search for any other use of the old name is worth doing. The signature and body stay the same. No test change is needed beyond confirming that confirming a delete still removes the effect and dismisses the dialogs.